UploadTask, like other callback classes in the codebase, builds on Lambda, Function0 and Unit pulled from scattered, oddly named local packages. These should be the standard Kotlin runtime types, so that callbacks share one type system and interoperate with Kotlin code and other callbacks.

UploadTask extends Lambda from app.collectionutil and implements Function0 from ev. It also imports Unit from ru. The same three concepts turn up in other classes under different packages, such as functions, core, stdlib, app.lang and app.runtime. Because of that, a Function0 built in one place is not the same type as one expected elsewhere. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I choose these over settling on one of the local packages because the Kotlin runtime is the shared definition the rest is meant to match.

In UploadTask only the imports change, plus the stale "ev.Function0" note on the invoke override. The class and invoke() body stay as they are, and CallCanceller is still used. Other classes need the same swap. I should probably check for leftover references to the old packages, such as Intrinsics from app.collectionutil. A compile of the whole project is the main check, along with confirming that an UploadTask instance is a kotlin.jvm.functions.Function0.